Clicking on the last leg of a self-link, the short segment that runs back to the box at the link's end, often fails to select the link. Meanwhile clicks inside the loop, away from any leg, can select it. Hit-testing and the drawn geometry should agree, so that only clicks on the visible link select it.

The hit test builds four thin rectangles, one per leg, and checks whether the point falls in any of them. The fourth, r4, should wrap the last leg, which is horizontal at end's y and runs from end out to the bend under mid. Its diagonal uses end.getY()-3 for one corner and start.getY()+3 for the other, so its vertical span stretches from end's y toward start's y. That covers part of the loop's interior, while the band around the actual leg may be only half-covered. The corner should use end.getY()+3. The same rectangle's x range, from end's x to mid's x, already matches the leg.

While checking the geometry, I also see that midEnd, the bend point for endLine and the end blob, is offset by yp from endPoint's x. The leg is horizontal, so the offset belongs to xp, the same way midStart uses yp on the vertical axis. With xp, the drawn leg and the blob line up with the rectangle. A test should click just beside end on the leg and expect self selected. It should also click a few pixels up and inward, inside the loop, and expect nothing selected, with cornerNo left at 0.